Order-state checks across the order, workbench and company modules compare state codes against bare numbers like 2, 5 and 12. They should refer to the named state values instead, so that the meaning is clear and the codes stay consistent when they change.

In the pending-orders screen, clicking an order added by the current organization opens the fix page when `bean.state.code` is 2 or 5, depending on `bean.source.code`. Those 2 and 5 are bare literals. Elsewhere, such as ModuleOrderDetailVM, code already uses the module's `Const.ORDER_STATE10` and `Const.ORDER_STATE12` alongside literals, so the same state is spelled two ways. I'll swap the literals for `Const.ORDER_STATE2` and `Const.ORDER_STATE5` and import `com.lannotix.module_order.Const`.

This is meant as a pure rename. It only holds if the constants equal 2 and 5 and have a type that compares the same way against `state.code`, so I still need to check their declarations. `bean.source.code == 2` is a source, not a state, so it stays a literal. The same swap runs through the workbench index fragment, the company history adapter and the order detail and appraisal classes, each importing its own module's `Const`. A quick check is that clicking pending orders in states 2 and 5 still routes to the same pages as before.